The on-screen touch buttons do nothing. Tapping a region registers as a touch, and it even wipes out that frame's key presses, but the mapped key never reaches the game, so touch-only players cannot play. After one successful hit, a later tap that lands outside every region still behaves as if it hit one. Key and touch presses can also be lost now and then, because the event callbacks and the game loop update the same pending input state at the same time. Touch input should act like pressing and releasing the mapped key, and no input should be dropped.

Once per frame, the game loop copies pendingDown into pressedKeys, ORs it into heldKeys, masks out pendingUp, and clears both pending words. keyPressed and keyReleased only OR bits into pendingDown and pendingUp. keyRepeated, as its comment says, writes into heldKeys directly. pointerPressed and pointerReleased call findTouchRegion(x, y) but throw away its return value. That value is the key bits of the region that was hit, or 0 when touchRegions is null. The handlers only look at touchedRegion to decide whether to zero pressedKeys. So a tap suppresses keyboard input for the frame and never produces a key of its own. That is the main bug. The fix is to OR the returned bits into pendingDown on press and into pendingUp on release. Touch then goes through the same per-frame path as the keys: pressed for one frame, held until release.

The second problem is inside findTouchRegion. touchedRegion is probably set only when a row matches, and it is never reset. After one hit, a tap that misses every region still sees the old index, and pressedKeys gets cleared for no reason. I will set touchedRegion to -1 at the start of the search, so a miss reads as a miss. The search order stays the same: it starts from the last row, so later rows win on overlap, and edges count as inside.

For the lost presses, the callbacks run on the event thread while run() works on its own thread. The loop's read-and-clear of pendingDown and pendingUp can interleave with an OR from a callback, and a bit set between the loop's read and its clear is lost. I could give each word its own lock object or merge the two words into one, but the simplest consistent choice is to lock on the canvas itself. I will make the key and pointer callbacks synchronized methods and wrap the loop's block that takes the pending bits in synchronized (this). That also covers the callbacks' writes to pressedKeys and to heldKeys in keyRepeated. The lock is held only briefly, and never around painting or scene.update, so the event thread does not wait on a frame. Any other callbacks that touch the same fields, such as pointer dragging, probably need the same treatment and still need a look.

A test should pin down the following. A press inside a region sets that region's key in pressedKeys for exactly one frame, and the key stays in heldKeys until the matching release. A tap outside all regions after an earlier hit leaves touchedRegion at -1 and keeps the frame's key presses. A tap while paused only unpauses and adds no bits.